The neighborhood listing fragment of the home event screen has several faults. At 270-degree rotation the broker's name and address are still cut short with " ...", though the screen is just as wide as at 90 degrees, where they appear in full. The broker logo from the search result never reaches the converted broker object. One listing with a null or empty cashback makes the whole conversion fail, and so does a listing whose image array is null. Wanted: full text at both landscape rotations, the logo carried through, and listings without cashback or images shown rather than the conversion aborting.

Right now `orientation` takes the value of `getRotation()` plus one, so 1 to 4 stand for 0, 90, 180 and 270 degrees. `populateList` shows the full "Presented by" name and address only when `orientation == 2`. At every other value, a name of 25 or more characters is cut to 20 and a long address is cut as well. That means the 270-degree landscape, stored as 4, gets the short text, which is simply a gap. I'm changing the condition to check for 2 or 4 and updating the two comments to say the same thing. I could have tested whether rotation is odd or compared against the `Surface` constants, but keeping the existing offset-by-one scheme touches the least code.

In the broker conversion, state, zipcode and address are copied from `homeCircleSearchBrokerDO` but the logo is not. Anything later in the app that reads the logo from the converted broker therefore gets nothing. I'm adding the matching `setBroker_logo` call. This assumes the broker DO exposes `getBroker_logo` and the target has a setter, which I still need to confirm.

The cashback line calls `Integer.parseInt` on the raw string. A null or empty value throws, and the exception kills the whole listing conversion. Plenty of listings probably carry no cashback at all. I'll treat null or empty as no cashback and store `null`, which only works if `setCashback` takes an `Integer` rather than an `int`. I need to check that, along with every place that reads cashback and might unbox it or compare it without a null check. Text that isn't a number still throws from `Integer.valueOf`. I'm leaving that as it is so malformed data stays visible, and I'm documenting it in the comment. For the null-or-empty check I'll reuse `StringFunctions.isNullOrEmpty`, assuming it handles null, so I don't write a new helper.

`homeEventImagesToImageList` loops over `images.length` without checking for null, so a listing that comes back with no image array throws. Returning the empty list early matches what callers already get when the array has zero entries.

For tests: full text at rotations 1 and 3 (the 90 and 270 degree ones), short text at 0 and 2, using a name longer than 25 characters and an address over 50. The logo should survive conversion. Cashback that is null or "" should give null, "5" should give 5, and "abc" should still throw. A null images array should give an empty list.